The command callbacks for contacts, groups, members and vehicles call ImCallback.mListener directly. If a command reply arrives before any listener is registered, or after it has been cleared, the app crashes with a null pointer. When no listener is set, these replies should be ignored quietly, so that a missing listener cannot take the process down.

At present onContactCmd, onGroupCmd, onMemberCmd and onVehicleCmd each build a Gson and branch on subcmd. In every branch they call ImCallback.mListener.onCallback with a code, fixed except in onVehicleCmd where what picks 43 or 44, and the JSON of the list. Nothing checks mListener first. A reply that lands while the static field is null therefore throws inside the callback. That is a realistic case at startup or after teardown, since replies come in asynchronously. The simplest fix is an early return at the top of each of these four methods when mListener is null. Guarding every onCallback call separately would scatter the same check across many branches. Keeping a no-op listener is the other option, but I'm not sure how the rest of the class assigns mListener, so a local guard is less invasive.

The field is read again in each branch, so a listener cleared between the check and the call can still race. That is probably acceptable here. The other callback methods in the class still need a look for the same unguarded access. A test should fire each of these four commands with mListener null and confirm that nothing throws. It should then set a listener and confirm the usual codes, such as 18 for a group list and 33 for a member nick, still arrive.